When a viewer picks a quality in the regular (non-live) video player, the choice should apply to the current video and be remembered as their default quality. Today only the live player has a shared quality-selection path. The on-demand player needs the same: apply the picked resolution and save it.

This file already holds a selectQuality extension for LivePlayerFragment, built on DefaultTrackSelector, PreferenceHelper and VideoResolution. PlayerFragment has no counterpart, so choosing a quality there can't reuse the same helpers. I'll add an index-based selectQuality on PlayerFragment. It calls onVideoResolutionSelected with the fragment's trackSelector and exoPlayer, then stores the choice under "default_quality". I'm storing the resolution's name, not the list index, because the resolution list can differ from video to video, so an index would point to the wrong entry next time. The track selector API is unstable, so the function needs OptIn(UnstableApi::class) and the matching import.

The index isn't bounds-checked, so callers must pass a valid position. I still need to check that onVideoResolutionSelected, trackSelector and exoPlayer are reachable from PlayerFragment with these signatures, and that whatever reads "default_quality" matches on the name. A test should confirm that selecting an index applies that resolution and writes its name, not its position.